When a user adds a Pyronix panel in the app and names it, the panel appears in device management, but tapping it does not open the panel settings screen the way a panel should. The panel should open panel settings straight after it is added, and it should still do so after the device list is refreshed from the server. Renaming or deleting a panel should likewise survive a refresh. Otherwise users cannot reach the panel's settings from device management.

On success, the add flow's subscriber records the panel locally under the typed name with deviceType "pyronix", then goes to the main page. The home lists recognise panels by type, but device management decides what a row opens by category, and the subscriber leaves deviceCategory unset. So in ManageDeviceListActivity the new panel probably looks like an ordinary device, and tapping it does not reach PyronixSetting. The smallest fix is to set deviceCategory to "pyronix" next to the type. I am not changing how device management chooses its target, because both fields describe the device and other screens may rely on each. The subscriber's comment should say why both are set.

The local record is only half of it. A refresh through CameraManager.getCameraListFromServer rebuilds the device list from the account. If the fake cloud keeps panels in a separate pyronixNames map rather than in the account's device list, a refreshed list probably loses the panel or its category. The fake server therefore needs panels stored per account with a category, and the rename and delete tests switch to CloudServer.addDevice. After a refresh they check that the new name is kept and that a deleted panel stays gone.

The new test signs in, drives AddPyroTwoActivity with a serial and a typed name, and presses the title bar's last right button. It idles the main looper until the screen finishes. Then, twice, it builds ManageDeviceListActivity, taps the "Hall panel" row and asserts that the next started activity is PyronixSetting, refreshing from the server after each pass. The second pass pins down that a refresh keeps the panel and its category.